StringUtils lives in the base feature module's common utils package. Code across presentation, domain and production layers reaches into that feature module just to use basic string helpers. Consumers should import StringUtils from a general-purpose util package instead, so string helpers sit outside any single feature.

This file imports StringUtils from com.zenredor.android.feature.base.utils.common. It sits beside mappers for surveys, worklogs and material logs, and beside dashboard models. Other presentation models and domain classes do the same. These include a parcelable project-modify model, a media or offline-status model, a cost-code domain model and a worker week-total presenter. The helper is generic, so I am moving it to com.zenredor.android.util and pointing every importer at the new path. I could leave a forwarding copy at the old location, but that would give two StringUtils classes with the same simple name. An import could then quietly resolve to the wrong one. A clean move with import updates avoids that.

Only the import changes. The calls in this file keep the same names, so the moved class must keep the same method signatures. Other importers of the old package probably exist beyond the ones I have touched, so I need to search the whole project before deleting the old class. There is no behaviour to test. A full build of every module that used the old path is the real check, plus the existing tests that touch StringUtils callers.